Several behavior and UI classes hold the Spine animation state returned by `getAnimationState()` in locals declared with the short, unclear type `n`. The same files already work with `AnimationState` directly, through `AnimationState.TrackEntry` and `AnimationState.AnimationStateAdapter`, so one concept goes by two names. That makes the player, enemy, tutorial, warning and game-over code harder to read and search. It also ties callers to a name that says nothing about what it is. Every place that holds the animation state should use the `AnimationState` type, with no change in how animations play, queue or clear.

In `PlayerBehavior`, the death handling, `action_attack`, `action_down`, `action_jump`, the idle loop setup, a second state setup and the per-action `act` callback all store `skeletonComponent.getAnimationState()` in a local typed `n`. The file imports both `com.esotericsoftware.spine.n` and `com.esotericsoftware.spine.AnimationState`. Those locals are then used for calls such as `i(0, name, loop)`, `d(0)` and `a(0, cache_idle, true, 0)`. The meaning of `n` is unclear, while `AnimationState` is the name the rest of the code uses for the same thing. That is the whole problem: the runtime behavior is fine, but the declared type hides what the object is.

I will declare these locals as `AnimationState` and drop the `n` import, because nothing in the file needs it once they are retyped. I prefer this over keeping `n` and adding comments, or casting at each use. Comments would leave two names in place, and a cast adds noise for no gain. This only works if `getAnimationState()` hands back something assignable to `AnimationState`, probably by returning that type directly. I still need to confirm this in `SkeletonComponent`. I also need to confirm that the methods called on these locals (`i`, `d`, `a`, and in other classes `g` and `b`) resolve on `AnimationState`. If either check fails, the retyping will not compile.

The same pattern appears in the two `EnemyBehavior` classes, `WarningLayer`, `GameOverUI`, `TutorialLayer` and `PlaygroundKongfu`, so I will change them together. Otherwise a stale `n` import or local would be left behind. `PlaygroundKongfu` does not import `AnimationState` yet, so there I replace the import instead of just removing one. In `EnemyBehavior`, several locals are `final` because anonymous adapters and actions capture them, so they must stay `final`. The `PlayerBehavior` idle-loop setup also uses its `state` local next to an anonymous `Runnable`; if that `Runnable` captures it, the retyped local must still compile there. Other files may also reference `n`, and a project-wide search will show them.

There is no logic change, so the main check is that the project compiles with no remaining `com.esotericsoftware.spine.n` imports. A behavioral test should confirm that each animation is still set or queued the same way after the retype. It should cover the player's die, attack, down and jump actions, with jump still queuing idle in a loop afterwards. It should also cover the enemy hit-light resume path and the game-over animation, which must still fire its complete event once.